Several job tests carry their own private copies of the same helpers: finding a view by its visible text, reading a TextView by id, dragging a wheel picker, moving the main looper's clock on, and opening a screen from the main drawer. The copies differ slightly and each test re-imports Robolectric looper, Duration and MotionEvent plumbing. The favourites test (J8) is one example. These helpers should live once in the shared test base so every test uses the same behaviour and reads as a user journey. The tests should still check exactly what they check today.

ParkCollectActivityTest currently opens the favourites screen by hand. It starts MainActivity, clicks main_menu_ib, then txtCollect, and picks up the ParkCollectActivity with next. It has a private withText that walks the view tree for a TextView with the given text. After tapping "取消收藏" it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed work runs. ReservationPayActivityTest has the same tree walk under the name find, plus a drag for WheelView. RoadsidePayActivityTest has its own text(activity, id) and a dragUpOneItem. The duplication is the problem. Each copy needs its own imports, and the copies drift: the two wheel drags use different entry points (dispatchTouchEvent against onTouchEvent), different start positions and different idle times.

I'm moving these into JobTest as protected statics: find(View, String), text(Activity, int), texts(View) next to the existing texts(Activity), and later(ms) wrapping idleFor on the main looper. I'm also adding a drag helper for WheelView, a drawer shortcut that does the MainActivity, menu button, item, next sequence, and a tapInDialog for the latest dialog. I'm splitting next so that started(from, type) returns the checked intent without launching it. RoadsidePayActivityTest can then assert the scan intent's target the same way next does. I keep the search in the base instead of using Robolectric lookups, because the tests want what the user sees as text, including rows inside a ListView and views inside a dialog's decor view.

The risky part is the shared drag. One of the two current versions has to become the rule. I need to check that the chosen gesture and settle time still move the roadside hour wheel by exactly one item and still work for the reservation time picker. RoadsidePayActivityTest also stops building its own ActivityController. Its comment said the screen passes through pause and resume around the scan, so I need to confirm that starting it through next keeps that lifecycle. find still returns null on a miss. A wrong label will therefore fail with a NullPointerException at the tap, which is acceptable but worth knowing.

The favourites test must keep pinning the same things. The list shows both seeded parks, "人民广场停车场" and "外滩公共停车场". A left swipe on the first row exposes "取消收藏". After the one-second advance the toast reads "取消收藏成功" and the adapter count drops to 1. The server keeps one favourites row for the member.